Native code calls showDebugText to put diagnostic messages on screen, but the method is empty, so every message is dropped silently. Developers debugging on a device need those messages to appear over the app, build up as more arrive, stay readable when there are many, and be easy to dismiss when done.

Right now showDebugText has an empty body, so nothing reaches the screen. I want a small overlay that I create lazily on the first call, keyed on mDebugTextEdit being null. That first call sets up the buffer sDebugBufferedText, a TextView wrapped in a ScrollView so long output stays reachable, and a Close button. I attach both views with addContentView, which layers them over the existing content instead of rebuilding the native layout. The scroll view gets full width and wraps its content. The button's click calls layoutDebugControl(false), and every new message calls layoutDebugControl(true), so a panel someone closed comes back when the next line arrives. I also set mHasDebugControlBeenOpened so other code can tell the panel exists.

Each message is appended with a trailing newline, and the whole buffer is pushed into the TextView, so the history builds up instead of being replaced. The fields and layoutDebugControl need to exist. Whether they already do still needs a look. Calls probably have to come in on the UI thread. A test should check that repeated calls add lines, that Close hides the panel, and that the next call shows it again.